In the inclement weather refund list, a notice that has neither a glyph icon nor an image can still show an icon. It is one left over from an earlier notice whose view was recycled. Rows with no icon and no image should show no icon area at all, so every row matches its own data.

In getView, the adapter reuses a holder and sets icon visibility in only two branches. When item.getIcon() is non-empty, the text view is shown and the image view hidden. Otherwise, when an image is present, the image view is shown and loaded through Picasso, and the text view is hidden. If both fields are empty, neither branch runs. The comment above even says the views keep whatever visibility they had. Because ListView recycles convertView, a row bound earlier to a notice with an icon or image keeps showing that stale content.

The fix is an else branch that sets both inclementWeatherIconTextView and inclementWeatherIconImageView to GONE. The comment then needs to describe the new behaviour. I choose GONE over INVISIBLE to match the existing branches, which already hide with GONE. A test should bind a row with an icon, then rebind the same view to a notice with neither, and check that both views are GONE. The priority of icon over image should stay unchanged.